Several helper APIs used by the friend-circle article card read badly at the call site. The share dialog's `show(this, function)` does not say that it shares the article card. The network-change builder chains three calls all named `create`, each taking something different. The popup's item-tap hookup is called `setPopMenuShowListener`, which sounds like a show callback. The helpers now use clearer names: `shareArticleCard`, `setDataFlow`, `attachTo` and `setOnItemClickListener`. This card must switch to them so it builds again. What users see and how the card behaves must stay exactly the same.

The share path first defaults an empty `function` to "卡片". It then calls `ShareDialogs.createListContShare(listContObject).show(this, function)`. Comment shares elsewhere are moving to `showInActivity`, since `show` has two meanings. I switch this call to `shareArticleCard(this, function)` and keep the default label as it is.

For video there are two builder chains, and both run only when `isDetailMode` is false. The landscape chain uses `VideoButtonProxy` and the portrait chain uses `NetVisibilityProxy`. Each chain calls `create` three times: once with the target views, once with `video.getVideoSize()`, and once with the first child of the flow container. The overloaded name hides which call sets the data size and which attaches the label view. I keep the first `create(...)` and rename the other two to `setDataFlow` and `attachTo`. The argument order stays the same, and so do the views (`ipvFlowLandscape.getChildAt(0)`, `ipvFlowPortrait.getChildAt(0)`). `getChildAt(0)` handling is unchanged, so any null case behaves as it does now.

In the popup branch, the lambda given to `setPopMenuShowListener` already forwards `(view, pos)` to `onMenuItemClick(v, view, pos)`. It is a click handler under a misleading name. The comment adapters are switching from `setAdapter` to `setOnItemClickListener` on `MenuPopup`, so I use the same method here. That gives one consistent name across the project. `MenuPopup` still needs a check that the new method passes positions in the same order as before. Otherwise `onMenuItemClick` would act on the wrong item.

Testing should cover three things. Tapping each item in `menu_pengyouquan_article` should reach `onMenuItemClick` with the same position as before. The card share should open with the default function label when the label is empty. Outside detail mode, both video orientations should still show and hide their data-flow hints when the network changes.